The contact list item renderer no longer lines up with the helpers it depends on. The call-summary lookup, the phone-action constructor's callback type, the group-closing call and the contact row composable it invokes have all moved or changed shape. The renderer should keep drawing the same row: same summary, same call, per-SIM, message, copy, delete, route, prompt and share actions, and the same remembered-slot order. It should do so through the current helpers, so it builds and behaves as before. Breaking the slot order would corrupt remembered state across recompositions.

Right now the renderer opens a replaceable group and looks up a `CallSummary` through `SearchUtils.findCallSummary`. It then remembers one `ContactPhoneAction` per callback: call with 0, share with 1, message with 2, copy with 3, delete with 4. Each is rebuilt only when `impl.changed` reports a new callback or contact, or when the slot is empty. Depending on the SIM count it also remembers one or two per-SIM actions inside their own groups, or opens and closes an empty group and leaves them null. Finally it hands everything to `ContactScreens.favoriteContactRowDefaults` and closes the outer group with `impl.end(false)`.

Those call sites no longer match what the code expects. The summary lookup belongs with `ContactUiHelpers` now. `ContactPhoneAction` takes its callback as a `U3.c_2` rather than a `Function1`, and groups are closed through the static `outline.Outlines.end(impl, false)`. The row is drawn by `ContactRowHelpers.ContactRow`, which has a different parameter list. Its fourth argument is a boolean that I pass as `false`. What that flag selects is unclear from this side, so I need to check it against `ContactRow` to be sure `false` gives the row this renderer drew before. After the composer it takes two trailing ints. These are probably the changed and default masks. Passing 0 for both should mean every parameter is supplied explicitly and nothing is skipped, and that needs confirming as well.

I want to keep the fix minimal and not restructure the composable. The comment at the top of the group says every remembered slot is read in a fixed order, so adding, removing or reordering a remember block shifts every later slot. That rules out folding the five `ContactPhoneAction` blocks into a loop or lifting the summary lookup into its own remember. I only swap the targets and keep each block exactly where it is. The SIM branches keep their group keys and their empty-group else paths, because those keep the group structure identical whether `simCount` is 0, 1 or 2.

The callbacks are still typed as `Function1`, so I cast each one through `Object` to `U3.c_2` when building the action. That cast is checked at runtime. If any of `onCall`, `onMessage`, `onCopy`, `onDelete` or `onShare` is ever an object that does not implement `U3.c_2`, the row fails with a class cast the first time it composes or the callback changes. Whoever builds those lambdas needs a look to confirm they satisfy that type. The same applies to `outline.Outlines.end`: it must behave exactly like `impl.end(false)`, or the start and end pairs go out of balance. There are five closing sites here: both branches of each SIM conditional, plus the outer group.

Other call sites are being adjusted at the same time. The content invoker now goes through `SearchUtils.AppScreen`, and the visibility toggles use `CallDetailScreenKt.setFlag`. Any remaining callers of `SearchUtils.findCallSummary` or `favoriteContactRowDefaults` still need checking so nothing dangles.

A test should compose the item with `simCount` at 0, 1 and 2 and check which SIM actions are null. It should fire each action and confirm the right callback gets the contact with the expected index. It should recompose with unchanged inputs and assert the action instances are reused. Changing only `onCall` should rebuild just the call action. The summary shown should match the contact's normalized phone.